When a repayment call fails on the loan repay screen, the toast shows the server's raw error code instead of a readable explanation. That happens when submitting the repayment, requesting the SMS code, applying for repayment or loading the bank card list. Users should see the human-readable error message the failed result carries, so they understand what went wrong. The same applies across other screens that toast failures this way.

In LoanRepayActivity every failure branch does the same thing: when a LoadResult comes back with success false, it calls showToast with result.errorCode. That covers onRepaySubmitted, onSmsResult, the apply-result handler (which also calls hideLoading first) and onBankCardsLoaded. The code is an identifier meant for programs, so users get an opaque string. LoadResult also carries errorMessage, which is the field meant for display, so the fix is to toast that instead. I'm not adding a mapping from code to text or a shared helper. The message already exists on the result, and many other activities and fragments have the same one-line pattern, so a like-for-like field swap keeps each site trivial. The success paths, the hideLoading call and the applyId check stay as they are.

The same swap has to go into the other screens that toast errorCode on failure, including the login, address, trade password, credit and fund screens. One of them concatenates with an empty string, and that form can stay. Some nearby comments still say the error code is shown and probably need rewording. An edge case: if errorMessage is null for some failures, the toast may show nothing or the text "null", so it is worth checking how LoadResult fills it. A test should feed a failed LoadResult with distinct code and message and assert that the toast text equals the message.